The barcode analyzer in the scan-and-find screen is written against types and methods with unclear names, such as a scanner reached through `Ua.c_2.a`, results typed `Va.a_2`, a task type `l_2`, magic format numbers 256 and 4096, and result text read via `c()`. It does not line up with the frame processor base, which now takes ML Kit `InputImage` frames and returns Play Services `Task`s. The analyzer should keep detecting QR and Aztec codes and pass the first https URL on, with code that is readable and maintainable.

Today `BarcodeAnalyzer` extends the frame processor base with a result type `List<Va.a_2>`. It builds its scanner through a chain of one-letter calls and passes the bare integers 256 and 4096 as formats. `processImage` takes an unclear `Ya.a_2` image and calls `m` on the scanner. `onSuccess` reads the first result's content with `c()`. I can't tell what any of these mean by reading them. The base class now declares `processImage(image: InputImage): Task<T>`, so the analyzer's override no longer matches its parent and has to move to the same types.

I'll use ML Kit's public barcode API. `BarcodeScanning.getClient` builds the scanner from a `BarcodeScannerOptions.Builder`. `setBarcodeFormats` takes `Barcode.FORMAT_QR_CODE` and `Barcode.FORMAT_AZTEC`, and those are the format values the numbers 256 and 4096 stand for, so the accepted formats stay the same. `processImage` returns `barcodeScanner.process(image)` as a `Task<List<Barcode>>`, and the content comes from `rawValue`. The text finder is getting the same treatment with `TextRecognition` and `Text`, so both processors will use one vocabulary. Writing a thin wrapper of my own over the old calls would only keep the unclear names alive.

The rest of `onSuccess` stays as it is. It still returns early on an empty list or when `discardData` is set. It still requires `URLUtil.isHttpsUrl` on a non-null value. `rawValue` is nullable, so I keep the `String?` type and the null check. Other code that refers to this class's result type should probably be checked too. A test should check three cases: an https QR payload reaches the listener, a plain http or non-URL payload does not, and a barcode with no raw value is ignored. Ideally it also confirms that only QR and Aztec formats are requested.